The suspend lambdas, including the clipboard delete task, call a project-local helper, CoroutineResultUtils.throwOnFailure, to check the incoming result before they run. They should rely on the standard Kotlin library's own result check instead, so the coroutine code uses one well-known path and does not depend on a duplicate support class.

DeleteClipboardTask.invokeSuspend starts by passing its resumed value to CoroutineResultUtils.throwOnFailure from app.support. It then inserts $item into the ClipStore held by clipboardService on the view model, and after that asks for a reload. The helper is probably meant to do the same job as kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failed Result. I'd rather call the standard-library function directly than keep a parallel copy in app.support. I still need to check that the helper has no extra behaviour before I drop it.

The swap is only the import and that one call. Everything after the check stays as it is, including the ordering where the reload follows the store call. The same edit has to go into the other SuspendLambda tasks: add, clear, sync, reload, theme refresh, language load, navigation and chat scroll. Some of those also import a local Function0, which should become kotlin.jvm.functions.Function0. A test should pin down two things: a failure result passed into invokeSuspend is rethrown before insert runs, and a normal value still inserts the item and triggers the reload.